The singleton that holds the shared camera preview is named `MainExecutor`, but it does no executing. It only holds the one `CameraPreview` that the plugin and the controller share. The name misleads anyone reading the detach, texture and binding code. It should get a name that says what it holds, with no change in behaviour.

Today `MainExecutor` is an object whose `instance` is a single `CameraPreview`, and `get()` returns it. The plugin uses `MainExecutor.instance` in three places: it calls `initializeTexture` on "initialize", `getTextureId` for the texture-id query, and `release` in `onDetachedFromActivity` after `stopCamera`. The controller passes `MainExecutor.get()` to `setSurfaceProvider`. Nothing in this code runs tasks on a thread, so the name suggests a threading role that isn't there. The detach comment even says "the shared MainExecutor is released", which reads as if an executor is being shut down.

I'll rename the object to `CameraPreviewHolder` and keep `instance` and `get()` unchanged. That keeps every call site mechanical. Renaming the `CameraPreview` class itself would be a wider change and isn't needed. The detach comment should say the shared CameraPreview is released. Every reference must be updated, including the controller. Other files may still use the old name and need a search. No logic changes: the stop-then-release order on detach stays the same. Existing tests should pass unchanged; a test could check that the texture id after initialize matches what the query returns.